Several screen tests each carry their own copy of the same helpers. These are a recorder that keeps the list of media sources the player was given, a way to wait for a clip to start and then let it run out, a way to advance the main looper's clock, and a way to read a TextView's text. The copies differ in small ways, and one test swaps in its own media info provider partway through. The shared test base should give these behaviours once, so every screen test records plays and advances time the same way. Fixes then need making in only one place.

At present the shared test base installs a media info provider in startStandIns that answers every data source with a 500 ms clip and records nothing. BookTest and DrillTest each add a second @Before that replaces the provider with one that appends to a private CopyOnWriteArrayList of DataSource. Each also defines its own endClip. ListenTrainTest has a static run(long) that idles the main looper and a text(Activity, int) helper, and one of its tests sets up a plain ArrayList recorder inline. ContentMusicTest repeats text() too. The duplication exists because the base offers nothing for these cases.

I'll move the recording into the base provider itself, so the played list is filled in every test that keeps that provider without a second @Before. It has to be a CopyOnWriteArrayList because waitFor polls it while playback may add to it. The other choice, keeping per-class @Before hooks that override the base provider, depends on the order of @Before methods and is the duplication I want to remove. Next to it go idle(ms) on the main looper, endClip(n), and text(screen, id). endClip waits until exactly n clips have been recorded and the shared Player reports it is playing, then idles 600 ms, beyond the 500 ms duration the base provider reports.

The subclasses then lose their copies and unused imports. ListenTrainTest's run becomes idle, and its inline recorder goes away. ContentMusicTest still installs its own provider, because it needs a variable duration. Its single-source field must be renamed, to lastPlayed, so it does not hide the inherited played list. A test that replaces the provider stops recording into played, so endClip will not work there. The existing assertions on played order and screen text should keep passing unchanged, which shows the shared helpers behave like the copies they replace.